On the main screen, the only way to open the side menu is a small icon inside the menu's own header row. The toolbar has no standard navigation button that opens and closes the drawer, which is where users expect to tap. Separately, the notices entry's "new" badge is always hidden when the menu list draws it, so at startup it does not show even when unread notice ids are already stored. I want the toolbar's navigation button to toggle the drawer, the header icon to still close it, and the badge to show whenever new notice ids are stored, including at startup.

Today the drawer (`R.id.main_nav_list`) starts `INVISIBLE`, and the existing test opens and closes it only by clicking `R.id.header_icon` in the `HEADER` row. The `openRow` helper the other tests use also depends on that header icon. For the badge, `NavListAdapter` hard-codes `newItemBadge.setVisibility(View.INVISIBLE)` whenever it binds a row, with a comment saying the badge is shown only elsewhere. The current badge test therefore first checks that `item_new` is invisible. It then stores `new_bbs_id`, runs pause/resume, and only then expects the badge to be visible.

The drawer fix belongs on the activity's `toolbar`. It needs a navigation icon, and tapping the button should flip the drawer between visible and invisible. That button is the standard affordance and what a user reaches for first. The header icon keeps its job of closing an open drawer, so both paths must end in the same state. I would rather have the toolbar button call the existing toggle logic than add a second visibility path that could drift out of sync with the header icon.

For the badge, the adapter should decide visibility at bind time using the same rule that `updateNewBadge` probably applies: visible when `PrefsHelper.hasStringSet("smatouch", "new_bbs_id", context)` is true, otherwise invisible. If it does not, any rebind after the resume-time update hides the badge again, and on first launch the badge never appears. Reading the preference in `getView` is cheap and keeps the two places consistent. I still need to check that `updateNewBadge` really uses this exact rule, and that a network fetch at startup does not rewrite the set.

Tests have to change accordingly. I'll add a helper that asserts the toolbar has a navigation icon and then finds its `ImageButton` child. Toolbar does not expose the button directly, so scanning the toolbar's children is the simplest way to click what a user would click. The drawer test should pin three things: the button opens the drawer, clicking it again closes it, and after opening with the button, the header icon closes it. `openRow` should open through the button too, so every row-navigation test goes through the new entry point.

The badge test should write `new_bbs_id` before the activity launches and assert `VISIBLE` right after launch. That captures the startup case that is broken today. I'll set the shadow `ConnectivityManager`'s active network to null so no notice fetch can change the stored ids during the test. The rest of the test, removing the pref and checking that the badge hides, stays as it is.